The dialog's navigation helper, and several sibling "Directions" helpers, forward their global actions to an app-wide directions class under two different names: some say com.galmevex.couchto5K.NavDirections, others GlobalNavigationDirections. The app-wide global actions should be reached through one class, NavGraphDirections, so these helpers need to point there consistently. Until they do, the forwarding code and its docs name the wrong class, and the build is probably broken. Every factory should keep its name, parameters, defaults and argument order, and the dialog's own pop action should keep working.

VolumeLevelDialogDirections has a private constructor and a companion object of factory functions. Apart from actionVolumeLevelDialogPop, which builds an ActionOnlyNavDirections from R.id.action_volumeLevelDialog_pop, every function returns NavDirections by calling a global action on the fully qualified com.galmevex.couchto5K.NavDirections. These global actions include actionGlobalNextRunReminderFragment, actionGlobalMyRunFragment, actionGlobalArticle, actionToBuddyRunGraph and actionGlobalToBeyondTrainersNavGraph. The companion object's KDoc names the same target, promising that every global destination is reachable from this dialog.

The cause is that the app-wide global actions now live in, or are being standardised on, NavGraphDirections in the com.galmevex.couchto5K package. The sibling helpers show the same drift: CelebrationSlidesFragmentDirections imports GlobalNavigationDirections, while LegalFragmentDirections and BeyondFirstMentionDialogDirections use the fully qualified NavDirections path that this file uses. All of them move to NavGraphDirections together. Here that means retargeting every forwarding call and correcting the KDoc so it names the real class.

I keep the fully qualified com.galmevex.couchto5K prefix on each call rather than adding an import. The file already imports or uses androidx.navigation.NavDirections as the return type, and the old target's simple name was also NavDirections, so the qualified form was needed to tell the two apart. With the new name there would be no clash, and an import like the one in CelebrationSlidesFragmentDirections would also work. Keeping the qualified form is the smaller edit, though. It leaves each function's shape intact and matches LegalFragmentDirections and BeyondFirstMentionDialogDirections, which take the same approach.

Behaviour must otherwise stay identical. The defaults declared here are applied before forwarding, so they must not change. These include run = null, showBackButton = true, isBuddyRun = false, tabIndex = -1 with tag = null, article/postId = null with fromDeepLink = false, intentionAdjustment = true, and runType = BeyondRunType.STONE. The KDoc notes that a position of -1 and a tabIndex of -1 are passed on unchanged, so I add no normalisation. actionGlobalMyRunFragment and actionGlobalArticle forward by position, which means argument order matters. Other helpers give their parameters different names for the same slots, and I leave that alone, because the names do not matter and only the order is load-bearing. actionGlobalToBeyondTrainersNavGraph still requires previewMode.

Beyond this file, the other Directions helpers change in step. Anything still naming GlobalNavigationDirections or com.galmevex.couchto5K.NavDirections needs a look, including hand-written callers and docs outside these helpers. I should also confirm that NavGraphDirections actually exposes every function forwarded here with matching parameter types and order. The nullable MoodBottomDialogType, Run, Article and BuddyRunEntryPoint parameters are the ones most likely to differ.

A test should pin down that each factory here produces the same actionId and the same arguments Bundle as the matching NavGraphDirections call. It should check both with defaults omitted and with explicit values, including the -1 and null cases. It should also confirm that actionVolumeLevelDialogPop still yields R.id.action_volumeLevelDialog_pop with no arguments. At minimum, a clean compile of the module proves that every forwarding call resolves.